The shared multi-purpose function object still casts its database and statement arguments to the project's own sqlite.SqliteDatabase and sqlite.SqliteStatement wrapper types. The schema code it works with, such as TableInfo.read, now takes the AndroidX SupportSQLiteDatabase. Kinds 16 to 21 read attached databases, transaction state, path, insert and update/delete results. When those callbacks are handed AndroidX objects, the casts no longer match. I want these kinds to accept the AndroidX database and statement types directly. The behaviour and return values of each kind should stay exactly as they are.

In MultiFunction.invoke, a switch on `kind` picks the behaviour. Kinds 16, 17 and 18 cast `obj` to SqliteDatabase, null-check it, and return getAttachedDbs(), inTransaction() and getPath() in turn. Kind 19 casts and null-checks, then returns null. Kinds 20 and 21 cast to SqliteStatement through a shared local `sqliteStatement` declared at the top of invoke. They return executeInsert() and executeUpdateDelete(). The trouble is the type, not the logic. The rest of the database layer now hands over androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement, so the casts to the old wrapper types would fail at runtime.

The narrowest fix is to swap the two imports for the AndroidX interfaces. Then retype the shared local and each cast in kinds 16 to 21. The AndroidX interfaces have methods with these same names, so the method calls and the checkNotNullParameter labels ("obj", "db", "it") stay as they are. I could add an adapter that wraps AndroidX objects in the old types. But that keeps two parallel abstractions alive while the schema code has already moved to SupportSQLiteDatabase. A direct switch matches that move. Boxing of the boolean, long and int results into Object through `invoke` keeps working as before.

Other places still need a look. Whoever builds MultiFunction with kinds 16 to 21 probably passes these as lambdas into database helpers, and those call sites must now supply AndroidX instances. Any leftover references to sqlite.SqliteDatabase or SqliteStatement elsewhere should be found. A test should build each kind from 16 to 21 and invoke it with a mocked SupportSQLiteDatabase or SupportSQLiteStatement. It should check the forwarded return value, that kind 19 returns null, and that a null argument raises the parameter-check failure with the expected name.